The menu categories destination in the navigation graph no longer builds. It still calls the older top-bar setters, the older one-time result helper and `observeEvent` on the view model's event streams. It also calls navigation handlers that have no definitions. The screen must build again and behave as intended:

- The top bar shows the catering or regular order title.
- A catering flag handed back from another screen is applied.
- Every view model event opens the right destination: order setup (normal or change mode), home, menu pager or product customisation.
- Any category and product requested by a deep link is passed through to order setup.

Today the `menuCategoriesScreenComposable` block configures the top bar with `setTitle`, `setHideBottomNav`, `setShowToolbar`, `setShowBasketAction`, `setShowNavigationButton` and `setTopBarStyle`. It reads the catering result through `GetOnceResult(navController, "isCateringMenu")` and subscribes to each view model stream with `.observeEvent(...)`. The handlers it passes are `onLaunchLocationHandoffModal`, `onLaunchHomeScreen`, `onLaunchMenuPagerScreen`, `onLaunchMenuProductScreen` and `onChange`, and none of them is defined in this file. So the destination cannot compile. The top-bar scope and the result helper have probably moved to property assignment and an extension on the nav controller, and event collection has moved to a composable `CollectEffect` from the `events` package.

My plan is to follow the APIs the rest of the code now expects. I will write the top-bar configuration as plain assignments (`title`, `hideBottomNav`, `showToolbar`, `showBasketAction`, `showNavigationButton`, `topBarStyle`) and keep the same values. The title stays computed from `viewModel.isCateringMenu.value`, so it still switches with the flag. The result becomes `navController.GetOnceResult("isCateringMenu")` and still feeds `updateCateringInformation`. Each `observeEvent` call becomes `CollectEffect(stream, handler)`. I am choosing not to resurrect `observeEvent` locally. The events import is the only thing tying this file to it, and a composable collector fits the Compose lifecycle better than a second subscription mechanism.

For the handlers, I will write small private functions in this file. Each returns a `suspend` lambda, which is presumably the shape `CollectEffect` wants, and each navigates through the typed `navigateTo` routes.

- The location handoff handler opens `OrderDetails` with the deep-link `categoryName` and `productName`.
- Home goes to `Home`.
- The pager handler receives a category id string and opens `MenuPager(categoryId, false)`.
- The product handler receives a `Pair` of category id and `MenuProductUIModel` and builds `ProductCustomization` from the product.
- `onChange` opens `OrderDetails` with `isChangeMode = true`, the current catering flag and the same deep-link selection.

The payload types depend on how each stream is declared in the view model, so I still need to confirm those types match.

There are a few edge cases.

- **Product id:** the id is nullable, so `menuProductId` becomes `product.id?.intValue(false)` and can be null. `productName` falls back to an empty string.
- **Image URL:** it comes from `getProductImageUrl` using `viewModel.imagePath.value`, read when the event fires. It therefore reflects whatever path has loaded by then.
- **Catering flag in `onChange`:** it is likewise read at event time, not captured at composition.
- **Handoff route:** the handoff handler passes no catering flag. I should check whether `OrderDetails` has a sensible default for that.

Other pieces must move with this. `MenuCategoriesScreenState` needs concrete types:

- `categoriesList` becomes `List<CategoryUIModel>` and `onCategoryClicked` takes a `String`.
- `newRestaurant` becomes a `Restaurant?`.
- The snackbar and dialog flags become Booleans.
- `transferBasket` and `confirmRemoveItems` take a `RestaurantId`, aliased from `BigDecimal`.

The screen must use the current parameter names of `HandoffSummary`, `FullScreenWarning`, `ToastData` and the dialog. `toState()` must supply the state's actual field names. It also has to map the snackbar stream with `it.isNotEmpty()` to get a Boolean.

Tests should pin down where each event leads:

- A pager event with id "x" opens the menu pager for "x".
- A product event produces a `ProductCustomization` carrying the category id, product id, name, description and image URL.
- A handoff event carries the deep-link category and product.
- A change event sets change mode and forwards the current catering flag.
- A catering result of true switches the title to the catering string.